The gap analysis code and its chart test carry casts the compiler doesn't need: to FormView, IDataEntityProperty, FilterCondition and Object. They clutter the code and keep imports alive for nothing. Remove them without changing behaviour, and keep the chart test passing.

In the chart test, withNoDataTheEmptyPanelsShow casts host.view() to FormView before calling getVisibleStates. The harness probably already returns a type that exposes getVisibleStates, which would make the cast dead weight. If so, the FormView import can go too. If it turns out that host.view() returns a wider interface, I have to keep the cast. So I need to check the harness's return type before touching the test.

The same kind of clutter shows up elsewhere. There are IDataEntityProperty casts on getProperties().get(key) in GapAnalysisHelper and GapAnalysisEdit. ExRateGapAnalysisDetailList casts the result of a generic fromJsonString to FilterCondition. ExRateGapAnalysisEdit casts getValue results to (Object) before handing them to EmptyUtil.isEmpty and isNoEmpty. Removing the Object cast could change which overload gets picked, so I need to check that EmptyUtil has no narrower overload. The test should still assert that emptychartpanel and noreportdatapanel are visible and chartpanel is hidden.